Each time a payment list row is built, its icon is read from a classpath resource stream that is never closed. Rows are rebuilt often, so streams pile up. The icon should still load as before, but the stream should always be released.

Today `setItemContext` gets an `InputStream` from the class loader's `getResourceAsStream(drawableFileName)`. It hands the stream to `Drawable.createFromStream` and then drops it. Nothing ever closes it. `setItemContext` probably runs for every row the adapter renders, including the fallback rows that the data adapter now builds for missing charge types. So the leak grows with scrolling and list rebuilds.

I am choosing try-with-resources over a manual finally block. It closes the stream on every path, and it skips `close` when `getResourceAsStream` returns null. I declare `drawable` before the try so `setBackgroundDrawable` still receives it. Because `drawable` is assigned inside the body, a failure in `close` leaves the decoded icon in place. `close` can throw `IOException`, and the method declares none, so I catch it and print it. That needs an `IOException` import, and the project's Java level still needs a check for this syntax. A test should build a fallback row's view through `getView` and pin that it completes without throwing.